The cell editor's `getTableCellEditorComponent` uses misleading names. A flag called `isUnInit` actually holds the result of `isInitialized()`, and the parameters are the opaque `o`, `b`, `i`, `i1`. Readers misread the logic. Names should say what the values are, with behaviour exactly as it is now.

Right now `getTableCellEditorComponent` reads `UrlUpdateClickableTableCellEditor.isInitialized()` into `isUnInit`. It then copies that into `isNotInitialized` and, when `WebsiteAuditorStringKey.getMarker()` is non-null, calls `setInitialized(!isNotInitialized)`. Both names claim the opposite of what the boolean holds, and the extra copy adds nothing. The parameters `o`, `b`, `i`, `i1` hide that they are value, isSelected, row and column from the `JTable` editor contract. I name the flag `initialized`, drop the redundant copy, and use the conventional parameter names. The call to super, the marker check and the value passed to `setInitialized` stay logically identical.

I keep this a pure rename and do not touch what the logic does. The same inverted naming shows up elsewhere: the renderer constructor's `unInitialized` and `noStopwords` in `CompetitorsDataPanelController`, which holds `isShowDetails`. Those get the same treatment so the code reads consistently. No new tests are needed. Any existing editor tests should pass unchanged, confirming the flag handling is the same.